On the subscription (abonement) list screen, reloading the list, for example after picking another region, can end with stale data. If an earlier request finishes after a newer one, its result or error overwrites the newer state. Only the most recent load should decide what the screen shows.

Today `getAbonementList` launches a fresh coroutine on every call and never touches earlier ones. Each coroutine emits Loading, fetches with the chosen region, then emits Success or Error into `_abonementState`. When `init` has started a load and the user then picks a region, two fetches run at once, and whichever finishes last wins. That can be the old region's list. I want to keep a reference to the current job, cancel it at the start of each new call, and store the newly launched job. Debouncing or checking a request token before emitting would also work, but cancelling the previous job is simpler and stops the wasted network call too.

There is a catch. The body wraps the fetch in `catch (ex: Exception)`, and `CancellationException` is an `Exception`. So a cancelled load would emit Error and could overwrite the new Loading state. I need to rethrow `CancellationException` before the generic catch. The function still returns the `Job`, so callers are unaffected. A test should start two loads in a row, make the first finish late, and assert that the final state comes only from the second load, with no Error emitted by the cancelled one.